When the activity is destroyed after RtcManager.destroy() has already run, the screen view's teardown builds a fresh RTC engine just to check whether one exists. It can also crash if the canvas has no texture view. Teardown should build nothing, and it should not crash in either case.

Today ScreenView.onActivityDestroy calls RtcManager.getInstance(getContext()).getRtc() to decide whether to tear down. The RtcManager docs say the next getInstance() after destroy() builds a new engine. So merely asking spins up an engine during activity destruction, which is the opposite of what teardown wants. The check needs a way to ask "is there an instance?" without creating one. I am adding a static synchronized hasInstance() on RtcManager and guarding with it first, relying on short-circuit evaluation so getInstance is never reached when no instance exists.

The screenCanvas.textureView.isCreate() call also assumes textureView is non-null. I am adding a null check there while keeping the rest unchanged: drop the listener only if the view was created, then null both references.

CameraView and LocalView need the same guard. A test should check two things. First, destroying the activity after RtcManager.destroy() leaves hasInstance() false. Second, a canvas whose textureView is null tears down without a crash.